The advance path screen subscribes to refresh events on the RxBus but never releases that subscription. After the activity is destroyed, a later refresh event can still reach the dead screen and run its reload logic. Refresh events should stop reaching the screen once it is destroyed.

Right now the activity calls getData() and then subscribes to RxBus.getDefault().toObservable(RefreshPathView.class), observing on the main thread with an EventSubscriber. The Subscription that subscribe() returns is thrown away, and onDestroy only calls super. The bus probably keeps that subscriber alive after the activity finishes. That means a later RefreshPathView post can run the reload and index-derivation code against a destroyed activity and keep the activity from being freed. Every time the screen opens, another live subscriber piles up.

I'll store the returned Subscription in a field. In onDestroy, before calling super, I'll unsubscribe it, but only when it is non-null and not already unsubscribed. The null check matters because the subscribe sits inside a branch that may not run. A CompositeSubscription would be needed only if more subscriptions were added. Here there is just one, so a single field is enough. A test should post a RefreshPathView after the activity is destroyed and confirm that the reload never happens.